The brief weather screen's fragment is hard to read and raises needless compiler and lint warnings. It has imports nothing uses, casts that add nothing, raw numeric visibility values where named constants belong, and temporary variables that only pass a value along. Its hourly-forecast method also builds a list of every third hour and then never uses it. The code should say what it means so the next person can change it safely. Nothing the user sees should change: the same data, icons and texts, the full hourly list, and the same views shown or hidden.

Today the fragment reads its `WeatherDataSet` in `onCreate` through a local `Parcelable` that exists only to be cast on the next line. It wires the settings and briefing click actions with `ClickUtils.setOnClick(..., 1, (Object) null)`. It casts the first and second elements of `getDailyForecasts()` to `DailyForecastItemBean` explicitly, and it hides the recycler view and shows the tomorrow layout with `setVisibility(8)` and `setVisibility(0)`. In `showHourlyList` it fills a raw `ArrayList` named `hasSet` with every third hourly item and then gives the full `hourModels` list to `HourlyAdapter`. The comment there already says so. `hasSet` is never read.

None of this is a functional bug. The problem is noise: unused imports for `Parcelable`, `TextClock` and `ArrayList`, casts that hide the real types, magic numbers where Android has `View.GONE` and `View.VISIBLE`, and a loop that suggests the hourly list is thinned when it is not. That last one is the real trap. A reader could easily assume the adapter shows every third hour.

For the loop, I could either wire `hasSet` into the adapter or delete it. Wiring it in would change what users see, so it is a product decision, not a cleanup. I delete it and keep `adapter.setItems(hourModels)` exactly as it is. Everywhere else I inline the temporaries: the parcelable in `onCreate` and the `WeatherIconMapper iconMapper` local in `showTomorrom`, which becomes a direct `WeatherIconMapper.INSTANCE` call. I swap the literals for the named constants, which have the same values. I keep the `(WeatherDataSet)` cast, because `getParcelable` returns a general type. I also leave the `View recyclerView = (RecyclerView) ...` declaration as it is.

I need to check a few things before this builds. Dropping the `DailyForecastItemBean` casts only works if `getDailyForecasts()` is typed as a list of that bean. That is probably true, but the compiler will tell me. Changing `(Object) null` to a bare `null` in `setOnClick` could become ambiguous if `ClickUtils` has more than one overload with a matching shape, so I need to look at its signatures. The `get(1)` for tomorrow and `first(...)` for today still assume at least two daily forecasts. I keep that behaviour unchanged here, but it deserves a separate look.

Other fragments get the same treatment. In `WidgetStyleFragment`, raw SDK numbers become `Build.VERSION_CODES.O`, the toast duration becomes `Toast.LENGTH_SHORT`, and the view model is typed as `StyleViewModel` directly. In `LocationConfirmDialogFragment`, the HTML mode becomes `HtmlCompat.FROM_HTML_MODE_LEGACY`, the view casts before `setOnClickListener` go away, and the unused `Unit result` from the callback is dropped. Each of those is a like-for-like replacement, so the whole set can land together without touching behaviour.

A test should pin down that nothing moved. Given a `WeatherDataSet` with several hourly entries, the hourly adapter should receive every entry, not every third one. With an empty or null hourly list, `recycler_view` should end up `GONE`. After `showTomorrom`, `ly_tomorrow` should be `VISIBLE`, and the icon and description should come from the second daily forecast. The settings and checkout clicks should still open their screens.